The DianLin list-loading presenter names its parameters page, size, userId and isShowDiaLog, which doesn't match what the values are. The contract and model use different names again. I want names that say what each argument is, so callers don't pass the wrong value. Behaviour should not change.

getListDatas in DianLinPresenter passes its five arguments to mModel.lodeListDatas in the same order. The model sends the second, third and fourth arguments to onDianLinList. It caches under the first argument only when the third is 1, so that argument is really the page number. The presenter's names disagree with this. Its "size" is the page number, and its "userId" is the page size. Its "isShowDiaLog" is the refresh flag handed to RxCache.load, not a dialog switch; the RxSubscriber is always built with false. The contract has a third set of names, including a categoryId. The model comments have to explain what each name really means.

I'll rename the parameters and keep their order. Reordering to fit the old names would force edits at every call site and could swap values by accident. Renaming keeps existing callers working unchanged, though their arguments probably still need a look against the new names. The Contract and Model need the same cacheKey, state, pageNum, pageSize, isRefresh names so all three layers agree. A test should check that the presenter forwards all five values in order, that pageNum 1 is cached under cacheKey, and that later pages skip the cache.